Several tests in StationLogRulesTest open the station log screen in the same way. Each one builds a ContainerActivity from an intent, sets it up, then idles the main looper for three seconds so the delayed forms get built. That three-line block is pasted into every test that needs the screen. The result is noise around what each test actually checks, and a timing wait that has to stay the same in many places. I want the tests to open the screen in one consistent way, with the wait kept in a single spot, and no change to what any test asserts.

Right now the test class repeats the same setup in several tests. The tests include the once-a-day open/close date check, the every-ticket print loop, the manual-entry button cases, the ticket-data search visibility check, and the manual-entry drop-off test. Each calls Robolectric.buildActivity(ContainerActivity.class, someIntent).setup().get() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Only the intent extras differ between them: type, isDirect, isSearch, stationLog. The three-second idle is there because the forms inside the container are built after a delay. Without advancing the looper, views like ed_station_date, btn_next or tExtBol would not exist yet.

The duplication is harmful mainly because of that wait. If the form-building delay ever changes, every copy of the idle has to change with it. Miss one and that test fails or, worse, checks a half-built screen. The repetition also pushes the actual subject of each test, the intent and the assertions, further down the page.

I plan to add a private static helper next to the existing menu() helper. It takes an Intent, builds and sets up the ContainerActivity, idles the main looper for three seconds, and returns the activity. A short doc comment will say it returns the screen once its forms are built after their delay, so the reason for the idle is written down once. I considered letting the helper take the type string and booleans and build the intent itself. But the tests pass different combinations of extras, including a Parcelable StationLog, so taking the whole Intent is simpler and leaves each test's inputs readable at the call site. I also considered moving the idle into a @Before method. That doesn't fit, because station(...) and SharedPref setup must run before the activity is built, and one test builds several activities in a loop. The name form matches how the local variables are already named and reads like the existing menu().

The edge cases are about order and repetition. In the manual-entry button test, station(c[0], c[1]) is called and a new activity is built on each loop pass. The helper must be called inside the loop after station() so each case sees its own settings, and it will be. In the drop-off test, the SharedPref write for pickups and dropoffs has to happen before the activity is built, and that order also stays. In the every-ticket test, the idle must finish before the print loop clicks btn_print, and since the helper idles before returning, that holds.

No production code changes, and the menu() helper and the station() setup stay as they are. Each replaced block keeps exactly the same intent extras, so every test builds the activity with the same inputs as before. The ticket-data search intent becomes one long line instead of a wrapped chain, which is a formatting change only.

The tests themselves pin the behaviour. The ed_station_date equals TODAY check, the Submit versus Next text and btn_print visibility per case, and the tExtBol and tExtTrailer visibility should all pass unchanged. If any of them starts failing after the refactor, it means the helper has changed timing or ordering, not the rules under test.